Several dialog click listeners branch on bare integers like -1 and -2 for the button pressed. Readers have to know these are the positive and negative buttons, and one comment spells it out. The checks should read as named button constants so the intent is obvious and comments stay accurate.

In StopRecordDialogListener, onClick switches on raw -2 and -1. Those are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the behaviour is correct but unreadable. The comment above also refers to "stopState", while the code actually reads and writes controller.pendingAction, so it has drifted. I'll switch on the framework constants instead. They are compile-time constants, so they stay valid case labels and behaviour does not change: negative clears pendingAction, and positive stops the recorder and only flips the view when recordState is 1 and pendingAction is not 1. I'm not adding local aliases, because the framework names already say everything.

The same magic numbers appear in ExitDialogListener, RecordModeDialogListener, RecordModeSwitchDialogListener, SoftwareEncoderDialogListener, and the anonymous listeners in VideoMixerViewNewController. I'll convert them all together. The -1 passed to addRule for CENTER_IN_PARENT is a different meaning, RelativeLayout.TRUE, so it gets that constant instead. A test only needs to confirm that each button still triggers the same branch as before.